In the submitted-exam branch of the question list click handling, the answer adapter is referenced through a redundant final alias of a variable that is already effectively final. Tidy this so the click listener uses the adapter variable directly. Behaviour must stay unchanged.

When isSubmit is true, the code builds a MyAnswerAdapter from exvo.getAnswerArr() into myanswerAdapter. It then copies that into a final local named adapter, only so the click lambda on examination_list can call notifyDataSetChanged. The copy is unnecessary. myanswerAdapter is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The alias probably dates from a time when captured locals had to be declared final. I will drop the alias and call myanswerAdapter.notifyDataSetChanged() inside the listener.

I prefer this to marking myanswerAdapter final, because that would add noise for no gain. Nothing else in the block touches the variable. The same adapter instance is still passed to examination_list.setAdapter, so the listener and the list refer to one object as before. Nothing outside this scope should need to change.

A test would check two things. Selecting an option after submit should still check only the clicked item and set exvo's isRight to match the option's status. The list should also refresh through the same adapter.